The click handler for the "more" button on the room user profile dialog has a generic numbered name, RoomUserProfileDialogAfterViews3, that says nothing about what it does. Give it a name that describes its role, so the dialog's click wiring is easier to read and maintain.

In RoomUserProfileDialog, each clickable view gets its own Function1<View, Unit> handler class through setSingleClickListener. The one on imgProfileMore is called RoomUserProfileDialogAfterViews3. It records the click with TrackInstrument, and its comment says it opens an action menu when the viewer has admin rights and the other user is not the room owner. The numbered name hides that, and it would break if handlers were ever reordered. I'm renaming the class to RoomUserProfileDialogMoreClick and updating the one call site in the dialog. The handler's body stays the same.

I'm leaving AfterViews4, 5 and 6 alone so the scope stays small, though they probably deserve the same treatment later. Because TrackInstrument.trackViewOnClick receives javaClass, the class name may show up in analytics. Any dashboards keyed on the old name still need a look. I also need to search the project for other references to the old class, including proguard rules. A compile check covers most of this. A quick manual tap on the more button should still open the admin menu in the right cases.